The gesture handler in CropGestureListener and the pinch-to-scale code in CropImageView both use opaque local names: `obj` for the image bounds rectangle and a reused `f` for each computed edge correction. That makes the edge-gap logic hard to read and review. These locals should say what they hold, and how the image moves during gestures must stay exactly as it is today.

In the gesture listener, the code reads `cropView.getImageBounds()` into a `RectF` named `obj`. It then reuses one float `f` four times to work out a correction for each edge against `cropView.cropRect`, and stores the results in `top`, `left`, `bottom` and `right`. A bottom gap overrides the top value and a right gap overrides the left value. Only `right` and `bottom` reach `postTranslate`. The existing comment already describes this. `CropImageView`'s scale handler also calls the bounds rectangle `obj`. So the two places that do the same kind of edge check name it differently from what it is. I am renaming `obj` to `bounds` in both places, and `f` to `shift` in the gesture listener. That includes the comment in the scale handler that refers to the variable by name.

I am keeping this as a naming pass only. Every assignment, comparison and branch order stays the same. I am not folding the four steps into fewer statements or removing the overwritten `top` and `left`. That would change how the code reads against its comment, and any question about the logic belongs in a separate change. The risk is a missed occurrence, which would fail to compile, or a wrong substitution, such as using `shift` where `top` or `left` should seed the value. A test should pin down the translations before and after. The comment's own case should still move the image up by 20: image top 120, crop top 100, no bottom gap. Right and bottom gaps should still win over left and top gaps.